In the score card's badge rendering, the badge colours and the per-badge layer block go through types and helpers whose names are unclear (aa.b_2.J, nb.c_2). The code should say what it does, so a reader can follow how a badge is coloured and drawn without tracing those names.

Right now ScoreCardLambda gets the badge colours by passing badge.getKey() to aa.b_2.J. That returns a kotlin.Pair whose first item is the main colour and whose second is the accent. Both are unwrapped as c1.v_2 and read through .a_3. The cached StateTransform(12, badge) block is then cast to nb.c_2. None of this is wrong. The trouble is that the names hide what the code means, even though the surrounding comments already describe it. Nearby files are getting the same kind of cleanup, such as WindowInsetsControllerCompat and StaggeredLayout.

My plan is to call a named BadgeColors.colorsFor and to cast the block to kotlin.jvm.functions.Function1. That only holds if nb.c_2 really is a one-argument function interface and StateTransform implements Function1. I still need to check both, since otherwise the cast fails at runtime. BadgeColors has to exist with the same Pair contract. A test should confirm that a given key gives the same main and accent colours as before, and that the badge layer still applies.